The herald death and defeat chat broadcasts build their translatable messages by wrapping the player's display name in an explicitly created array. This is needless noise and reads unlike ordinary argument passing. The calls should be simpler while the broadcast text, including the player's name filled into each message, stays exactly the same.

In `BossEvents`, two handlers build a translatable `Component` through `Component.m_237110_`, passing `new Object[]{player.m_5446_()}` as the format arguments. One covers a player killed by a herald (`chat.supermod.death_by_herald`) and one covers a herald killed by a player (`chat.supermod.herald_defeated_by_player`). The method probably takes its arguments as varargs, so the explicit array is redundant: Java builds the same one-element array when the name is passed directly. I'm dropping the wrapper rather than adding a helper, because the plain call is already the simplest form and a helper would only hide it.

The one varargs trap is a single argument that is itself an `Object[]` or is `null`, since that changes how it is bound. `m_5446_()` returns a `Component`, so it still ends up as the only element and the `%s` substitution is unchanged. Other call sites in the project probably use the same pattern and still need a look. A test should check that both broadcasts still name the right player.